The confirmation dialog code no longer agrees with itself. ConfirmViewModel calls loadItems() and confirm(item) on its interactor, but the dialog sources override differently named methods (onAction, onButtonClick, getItems), and the DialogButton subtypes are being renamed. The module needs one consistent contract between the view model and every dialog source so it builds again and each dialog keeps its current button behaviour.

Today ConfirmViewModel takes a CommentsInteractor. It collects loadItems() once on Dispatchers.Default and posts each emission's items with postValue, so quick successive emissions may collapse to the latest. confirmItem forwards the tapped button to confirm(item), logging any exception. The sources disagree with this: ThreadSummarySource and ProfileSummarySource override onAction, the others override onButtonClick, and all of them build their list in getItems(). Nothing matches what the view model calls. So I am moving the view model and every source onto the ResultCallback contract, with onResult(button) for clicks and onError() for the item flow. The onError name is unclear for something that supplies the list, but it is the method the sources implement, and adding an adapter layer would only hide the mismatch. I also need the DialogButton renames applied everywhere: DefaultButton to Default, NegativeButton to Negative, CancelButton to Cancel.

The view model's structure stays as it is: the dispatcher, postValue, the try/catch logging and the finally block. Only the interface type and the two calls change. A test should check that items from onError() reach the items LiveData, that confirmItem passes the same button to onResult, and that each source still reacts to the same button: Negative leaves the thread, removes the user or refreshes notifications, Default toggles the block, and Cancel does nothing.